Connection-type codes and reply-type codes are passed around as bare integers (0, 1, 2, 3, 4) throughout the IIOP protocol handler and related request and connection code. Readers have to guess that 1 means direct SSL or that 4 means a user exception, and comments drift out of sync. Replace these magic numbers with named values so the meaning is visible at each use, with no change in behaviour.

In the IIOP protocol class, configureConnection compares getConnectionType() to 1 to decide whether to use the IOR's SSL port. The key-building code calls _serverKey(0). The reply-status switch maps GIOP statuses 0–3 to reply_type values 1, 4, 2 and 3. The same codes appear as literals in the request try-order logic, the connect table's policy checks, the ORB's proxy key and the object reference's _serverKey. Every site depends on someone remembering the encoding. I'll use named constants on ClientConnection for the whole family: USE_DIRECT_CONN, USE_DIRECT_SSL, USE_HTTP_TUNNELLING and USE_IIOP_PROXY for connection types, plus IT_MSG_REPLY, IT_MSG_SYS_EXCEPTION, IT_MSG_PROTOCOL and IT_MSG_USER_EXCEPTION for reply types. ClientConnection already holds connection_type, and every caller already references it, so that class is the natural home.

The constants must keep the exact numeric values. Location forward maps to IT_MSG_PROTOCOL only if that constant equals 3, and _serverKey(USE_DIRECT_CONN) must still select the plain port. The constants also need to be compile-time constants, because Request and the Orbix protocol class use them as switch labels. I'll check whether ClientConnection already defines any of these names before adding them. A test should assert the numeric values of the constants and confirm that the GIOP reply-status mapping and the SSL port selection behave as before.